When the app opens with isOrigenDestino set to 1, the origin's latitude and longitude in "lt0" and "lg0" reach the next screen empty. The host sends them as doubles. The origin's coordinates need to arrive intact, so the screen opens on the right pickup point.

In Splash, when isOrigenDestino is 1, the code reads lt0 and lg0 with getStringExtra and forwards them as strings. The comment there also says they are strings. The host actually puts them as doubles. A string read of a double extra probably returns null, so the next activity gets null strings where it expects coordinates. The street names and the serialized response are forwarded separately and do not depend on this.

I'll read both keys with getDoubleExtra, defaulting to 0, and forward them as doubles. That matches how the value-0 branch already handles its position and zoom. I'll update the comment to say the origin's coordinates are doubles. I won't try to parse strings, because the host never sends them that way. Whatever screen reads lt0 and lg0 on the receiving side probably still needs a look, so it uses getDoubleExtra too. A test should launch with isOrigenDestino 1 and double lt0/lg0 and check that the exact doubles are forwarded. It should also check that missing keys arrive as 0.